The earbud integration mixes up which values it reads and which sound effects it forwards. ANC mode and the custom equalizer list come from one shared model. A sound effect picked in the native UI is forwarded to the FreeClip2 whenever it has a setter, even if it is not one of the effects the device accepts. A custom equalizer that was already sent is also ignored when the user picks it again. Only supported effects should be forwarded, the rest logged as read-only, and re-picking a custom equalizer should send it again after a short delay.

Right now the mapper reads the ANC mode (case 13) and the list of custom effects (case 24) from the same AncMode object. The context lookup in case 0-ish uses an activity-specific key, ActivityKeys.ACTIVITY, even though the comment says it walks ContextWrapper layers of the provided context. The sound-effect branch decides whether something is writable by checking whether soundEffect.setter is non-null. It then calls AncState.sendSoundEffectRequest with soundEffect.code. The Huawei FreeBuds 6i equalizer guard checks AncState.presetIds. Case 23 works on a CustomEffect.

The root problem is that one model is doing several jobs. I am splitting it. The ANC mode will be read from AncState2.mode. Equalizer presets will come from EqualizerSettings.presets, and case 23 will take a Profile. The context will be read through CompositionLocals.LOCAL_CONTEXT, so the unwrap loop starts from the composition's real context. For sound effects, a non-null setter is the wrong test. The device only accepts a fixed set of effects, so I will test membership in SoundEffect2.OPTIONS. Matching effects are reported through AncState.reportEvent with soundEffect.value and the same "sound_effect" tag and source string. Everything else still goes to the existing "read-only sound effect ignored" log at level 2. I prefer an explicit allow-list to keeping the setter check, because a setter can exist for effects the earbuds reject. The FreeBuds guard moves to AncState.eqPresetIds so it is clearly about equalizer presets. Case 19 now calls AncState.describeTarget.

The re-send problem comes from deduplication on AncState.lastEffectId. Once a profile id is stored there, choosing the same profile again probably does nothing. I will add a delayed-task variant 14 that carries the sent Profile. When it runs, it clears lastEffectId only if it still equals that profile's id. That way a later, different selection is not wiped out. The comment on it says 750 ms. The code that sends a custom equalizer still needs a look: it has to set lastEffectId and post this task with the profile attached. AncState also needs the renamed and new members that the mapper calls.

Tests should check several things:
- An effect outside OPTIONS only logs and never calls reportEvent.
- An effect inside OPTIONS is reported with its value.
- The FreeBuds 6i route ignores ids missing from eqPresetIds.
- Choosing the same custom equalizer twice in quick succession sends once.
- Choosing it again after the delay sends again.
- A stale delayed task does not clear a newer profile's id.